The template name-confirmation listener looks up its default template name, replace-confirmation message and notice title by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which string is meant. It should refer to the resources by their named constants, with no change to behaviour.

Today ConfirmNameListener passes raw integers to context.getString. One supplies the base for the unique default title when the trimmed name is empty. Another is the confirmation text shown when a new template clashes with an existing title, and a third is the title of the choice dialog passed to DialogUtils.showChoiceDialog. Once the R class assigns different values, these literals point at the wrong strings or at nothing. I'm switching them to R.string.default_template_name, R.string.template_replace_confirm and R.string.notice_title, and importing com.wallet.univer.R because the listener's package is com.selrara.fiinote.dialog. The android.R.string.ok reference already uses a symbolic name, so it stays.

ConfirmDialog, NameInputDialog and RenameConfirmListener get the same conversion, and ConfirmDialog must use the same default-name constant. A test should check that an empty name produces a title based on the default template string, and that a clash on a new template shows the notice title and the replace confirmation text.